A network's receive thread never finishes. Once the peer closes or the socket fails, it keeps calling receive and printing an error each time, in an endless loop. The tests can only get rid of it with the deprecated Thread.stop, retried because a stop sent during a blocking read is lost. Closing a network should end its receive thread cleanly, so that callers can simply join it.

Right now Network.run loops forever with while(true) around receive. When recv returns null because the stream has ended, the code after it fails. The catch block prints the exception and run calls receive again, so the thread spins forever on a dead socket. The test helper close in JobsTest works around this: it calls dispose and _network.close, then tries up to 100 times to t.stop() and join(10). The rule should be that a null from recv means the connection is gone for good. So receive returns a boolean, false on null and true otherwise, and run loops on while(receive()). Other exceptions still print and the loop continues, so a bad message does not end the thread.

I could instead interrupt the thread or check a closed flag. But recv already reports end of stream, so using that needs no new state. Closing our own socket should make the blocked read end too, probably with null or an exception. That needs checking per transport. With this in place, close can just dispose, close each network and then join each thread. The TCP pair test should also close one side and assert that the other side's thread has stopped, since a null from its peer must end it.